The radio screen connects to the radio service but never actually plays anything. No media session runs for the radio, so the screen has nothing to drive. When the connection comes up, nothing loads. There is no play/pause state, no current-article updates and no progress for the seek bar. Refusing a print article is supposed to pause playback, but it pauses nothing.

Once connected, the screen should load the radio for the issue being viewed, or the home feed when there is none, and start reading. It should follow which article is playing, show play/pause state, and update position and length every second.

Today the view model reaches playback only through `mediaController$delegate`. That is a lazy wrapper over `connection.mediaController`, which the connection now says stays null because no media session runs for the radio. So the pause in the print-article refusal path is a no-op. The view model also keeps three lazies over `contentSource`, `contentSourceE` and `contentTarget` on the connection. Nothing here reads them, and the connection no longer carries those fields, so they go. The three channel wrappers are raw `ls.b_2`. The browser calls use unclear short names: `b()`, `a.d(...)`, and `k_2` with `a(...)`.

The real playback is the connection's `RadioPlaybackController`. `connect(sections)` creates it and ticks it forward, publishing `playbackState` and `nowPlaying` as LiveData, while `isConnected` just starts at true. The view model has to start that session and react to those signals. I give it `onConnectionChanged`, `onPlaybackStateChanged`, `onMetadataChanged` and `onMediaItemsChanged`. The screen will observe the LiveData and call these, so that wiring in the screen still has to be done and checked.

In `onConnectionChanged` I only act when `connected` is exactly TRUE and `connection.controller` is still null. A repeated true from LiveData redelivery or a configuration change then won't tear down and restart a session, since `connect` calls `release` first. The provider is an `IssueSource` over `navigator` when there is one, otherwise a `HomeFeedSource` over the current service's `HomeFeedLoader`. I dispatch a `DataProviderEvent` through `ListenerDispatcher(this, 2)`. That is probably what assigns `issueSections` on this view model, but I still need to confirm what mode 2 does. I subscribe `provider.updates` on the main scheduler into `mediaItems` and keep the subscription in `disposables`, so `onCleared` disposes it. Then I call `refresh()` and start the progress updater.

Edge cases come next. `onMetadataChanged` sends `NewRadioData` only when both the article and `issueSections` are non-null. `onMediaItemsChanged` navigates to `NavigationAction.Play` only when the data has sections, so an empty load doesn't try to play. The refusal path keeps the transport-controls pause, which is harmless when null, and also pauses the radio controller.

Play/pause state goes to the screen on a new `viewStates` channel of `PlaybackEvent`, built like the others, through `postAction`. I also type the existing wrappers: `RadioDataEvent`, `NavigationAction` and `MessageAction`. `navigate` now takes `NavigationAction`, so every caller still passing the old event type has to move over. I switch the support-library calls to their readable names (`getTransportControls`, `pause`, `unsubscribe`, `SubscriptionCallback.onChildrenLoaded`), keeping the same behaviour.

For progress I use a main-looper `Handler` runnable, not a coroutine. It matches the connection's own tick, needs no scope, and can be stopped while the seek bar is dragged. Each run converts the controller's millisecond `duration` and `position` to whole seconds and reposts after 1000 ms. When there is no controller it simply reposts. `update(position)` lets a drag set the position directly. `start` removes pending callbacks before posting, so calling it twice doesn't double the ticks. `onCleared` stops it before releasing the connection.

Tests should pin down several things:
- A true connection starts exactly one session, and false or null starts none.
- A second true with a live controller does nothing.
- The home feed is used when `navigator` is null.
- Refusing a print article pauses the controller.
- Empty radio data sends no Play.
- Metadata with no `issueSections` sends nothing.
- Position and duration are published in seconds.
- After `onCleared` no further ticks arrive.